SimpleWebActivity tints its status bar through a `util.AppUtils` helper object. The shared status-bar helpers now live in `app.common.util`, and the activity should use that shared code so status-bar colouring behaves the same as in the rest of the app.

Right now SimpleWebActivity sets the root layout's background to `md_theme_surface` and then calls `AppUtils.setStatusBarFromView(this, root, true)` from `util.AppUtils`, passing the activity in explicitly. The shared file in `app.common.util` defines `setStatusBarFromView` as an inline extension on `AppCompatActivity`. It reads the view's background only when it is a `ColorDrawable` and forwards that colour to `setStatusBar`. So I can import that function and call `setStatusBarFromView(root, true)` on the activity itself, dropping the `util.AppUtils` import.

I'm calling the Kotlin extension rather than going through an `AppUtils` class name, even though the file is also exposed to Java under that name. For Kotlin callers the extension is more direct. Ordering matters here: the background colour has to be set before the call, or the `ColorDrawable` check fails and the status bar is left untouched. The code already does it in that order. Other callers of the old helper probably need the same migration, and that still needs a look. A check should confirm the status bar takes the surface colour and that the dark-font flag is still applied.